When a teacher attaches a non-picture file to an assignment, such as a PDF picked from the device, the app runs it through image compression before uploading. What reaches the server is then not the file that was picked. Students submitting work from the picker hit the same problem. Any attached document should be stored byte for byte as picked, and only pictures should be compressed. This matters because teachers share worksheets and documents, and a mangled attachment is useless to students. A test should confirm that a picked PDF arrives on the server unchanged.

Today, when a teacher picks a file in the create-assignment screen, FileSelectionTask sends both input paths through FileUtil.compressImage. One path is a ready File. The other is a picker Uri, which is copied to a File first. The result is then Base64-encoded into activity.documentString. StudentAssignmentSubmissionActivity.onFileSelected does the same. The compression step assumes every attachment is a picture. So a PDF or other document gets turned into something other than the bytes the user chose, and the server keeps that altered file.

The fix is to compress only when the file is a picture and otherwise pass the file through untouched. The code already has FileUtil.getType, which maps an extension to a type string, so I can check whether that starts with "image". In FileSelectionTask, the ready-File path uses the file's own extension. The picker path uses activity.fileExtension, since the copied file may not carry a reliable one. In the submission activity I use f.extension for the ready File and fileExtension for the picked one. I could instead skip compression entirely, but large photos still need shrinking, so gating on type keeps that behaviour for pictures.

One edge case is an empty or missing copy from the picker. Those paths already fall back to encoding the Uri content directly, and I leave that alone. Another is an extension with no known type. Whether getType returns something that does not start with "image" for it still needs a look. If it does, the file simply goes through uncompressed, which is the safer default for correctness. I also update the doc comments in both places so they no longer claim that everything gets compressed.

For the test, I extend the create helper in AssignmentJobsTest with an optional attach byte array. It taps the attachment container, opens the sheet, and taps attach_new_file. Then it registers an input stream for a content Uri on the shadow content resolver and feeds the started activity's result back with that Uri. It waits until create.docObject is set before moving on to the due date. "Essay one" gets a small, valid PDF. "Essay two" stays without an attachment.

The assertion needs to pin down that the stored bytes equal the picked bytes exactly, so I compare with assertArrayEquals. A new ServerApi.attachment helper fetches the class's assignments, finds the one by title, and reads the aws_url_original bytes. It signs the user in again, which ends the app's session. So I call it as the very last step, after the dependency save has been confirmed.